MainActivity still declares a `lazyStats` property and imports `LazyProvider`, even though stats are no longer provided through a lazy provider. The leftover is dead weight: it is confusing and risks an uninitialized lateinit access. Drop the unused lazy stats holder from the activity.

Today `MainActivity` carries `lateinit var lazyStats: LazyProvider` next to `appUpdateManager`, plus the `provider.LazyProvider` import. As the work stands, nothing in this activity should depend on it anymore. A lateinit that no code assigns is a trap: any read throws at runtime. A property nobody reads is just noise that suggests a dependency that no longer exists. I could keep it and assign it for compatibility, but that keeps an unused dependency alive. Deleting the field and its import is the honest cleanup.

Only this file is changing. I still need to check for any remaining references to `lazyStats` from fragments, controllers or other code that reaches into `MainActivity`, and whether `LazyProvider` has other users or can go as well. The compiler will flag any leftover reference. Beyond a successful build, a launch smoke test should confirm the activity starts and stats-dependent screens behave as before.